When the attendance group list scrolls, rows show data from other groups. A group with no WiFi or location set can display the WiFi name or location title of a group that used the same row earlier, and the manager menu can appear on rows where it does not belong. Each row should show only its own group's WiFi, location and menu.

This is the usual RecyclerView recycling problem. When attendWifi or the location JSON is null, empty, or an empty array, parseWifi and parseLocation never touch the TextView. Their doc comment even says the text is left as it was, so a recycled holder keeps the previous group's value. I want both methods to clear the text first and then fill it only when there is a first entry. I could add else branches for each empty case instead, but one clear at the top covers the empty-string case and the empty-array case together. The comment needs to say that empty input clears the text. Malformed JSON still makes fastjson throw, so that line of the comment stays.

The menu has the same kind of problem. ll_menu's visibility is set inside the isManager check, and I should confirm whether every path through that check resets it. If one path does not, a reused holder keeps the old state. I'll set ll_menu to GONE before the check so each bind starts from the same place and the existing branch decides from there.

A test should bind a holder with WiFi and location data, rebind it with empty values, and expect empty text. It should also bind a manager row and then a non-manager row and check that the menu's final visibility matches what the isManager branch sets for that row.